When the Me screen shows again after the avatar changes, the new avatar is not reliably recorded under the user's name in the login history. The login screen should show the latest avatar for the typed name. Badge flags must also stay separate per user.

MeFragment opens two stores through SnappyDBUtil.getInstance: "LoginHistory" and one named after userName. MsgManageActivity and ShopSelfYouhuiActivity also open a per-user store this way. getInstance probably keeps one shared instance. The name passed on later calls would then be ignored, or it would reopen the shared database under the caller. Either way, the avatar written to "LoginHistory" could land in the user's badge store, or a store held by the order list could be swapped out when a good's screen opens its own. That would explain why the login screen misses the new avatar.

I want each caller to hold its own handle for the name it asks for. So I am replacing the getInstance calls with new SnappyDBUtil(context, name) in MeFragment and in the two activities. SnappyDBUtil itself needs a look so this constructor is usable and each instance keeps its own database. Tests should check two things. First, a resumed MainActivity writes the new headUri into LoginHistory under the username. Second, the shop list still loads its discount after a good's screen has opened a store.